Intents in the app are built with raw numbers and strings, such as 1073741824, 1 and "android.intent.action.VIEW", plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. The code should use the named Android Intent constants, with the same behavior.

In OpenPdfTask, once a PDF path comes back non-empty, the code builds a content URI through FileProvider. It then creates a VIEW intent from the literal action string and calls setFlags(1073741824) followed by addFlags(1). A comment is needed just to explain that these are FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. The named constants Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION say the same thing in the code itself. I'll swap them in and cut the comment down to why the read grant is needed.

Order matters here. setFlags replaces every flag and addFlags ORs one in, so I keep setFlags for NO_HISTORY first and addFlags for the grant second. That way the viewer still gets read access to the URI. The same cleanup applies elsewhere, for example the CLEAR_TOP literal in ReturnToMainListener, and probably other call sites that still need a look. Nothing should change at runtime. A test can check that the intent's action, data type and combined flags match the old values.